The level data has a field called `clouds`, but its coordinates are drawn with the spine hazard image, and the game scene checks them for player collision and damage. Anyone reading the level definitions or the collision code would think these are harmless scenery, not a hazard. Level 2's long rows of entries at y 256 are really the spine pits. The field should be named for what it is, everywhere it is used. In the same spirit, the per-frame block update is called `hit()` but runs every frame, not on impact, and should be named for that. Gameplay must stay exactly as it is.

Right now `LevelScene` declares `short[][] clouds` next to `pillars`, `bricks`, `spikes` and `ground`. Each level case in the switch fills it in: empty for case 1 and for the last case, and long runs of `{x, 256}` pairs for case 2. The draw loop goes over `clouds` and draws `GameScreen.spineImage` at `scrollX + clouds[i][0]`, `clouds[i][1]`, anchored BOTTOM | LEFT. In `GameScene`, the same array feeds a `rectsOverlap` test against the player's rectangle, and on a hit it calls `takeDamage(1)` and returns true. So the array is really a list of spine hazards, and the name `clouds` hides that. Someone adding a level could easily put decoration coordinates there and get damage they never meant.

The fix is a plain rename to `spines`, matching the image it draws. I'm choosing that over merging the entries into the existing `spikes` array. `spikes` is a separate field with its own data and probably its own drawing and collision path, and I haven't checked whether it shares the image, the anchoring or the hit box. Merging would risk changing behaviour. A rename keeps every coordinate, the anchor, and the width and height from `spineImage` exactly as they are.

The field is package-private and read directly as `this.level.clouds` in `GameScene`, so every reference has to change together. That means the declaration, the three assignments in the level switch, the draw loop in `LevelScene`, and the collision loop in `GameScene`. Java will refuse to compile if I miss one, so the compiler will catch it. I'll still search the project for `clouds` in other places, such as comments or any level editor or export code that writes this field by name.

While I'm at it, `Block.hit()` only calls `spawnPickup()`, and `GameScene` calls it on every block in its update loop. The name suggests it runs on collision. I'll rename it to `tick()` and update that single call. This changes no behaviour. I'll grep for other callers of `hit()` on `Block`, and be careful not to touch unrelated `hit` methods on other classes.

There's no new logic, so a test only needs to show nothing moved. In level 2, the player overlapping one of the spine coordinates, for example x 194 at y 256 offset by scroll, should still take one point of damage, and the collision check should still return true. The spines should still render in the same places, and levels 1 and the final case, with empty arrays, should run without damage from spines. Block pickups should still spawn once per update, as before.